CollectionUtils offers two factories that build the same empty ArrayList: one typed as MutableList, one as ArrayList. The overlap is confusing and callers choose between them arbitrarily. Keep a single factory and move every caller, including the home screen adapters and the base activity, onto it.

Today CollectionUtils has both newArrayList(), which returns ArrayList, and newList(), which returns MutableList. Both bodies just construct an ArrayList, so the only difference is the declared type. In HomeFragment, WeekDayAdapter and FunctionAdapter pass newList() as the initial data to BaseQuickAdapter. BaseActivity assigns backHelpers from it in onCreate, before super.onCreate. I'm keeping newArrayList() because its return type is the more specific one. An ArrayList is also a MutableList, so any caller that expects the broader type still compiles. Going the other way could break code that needs ArrayList.

Once newList() is deleted, every caller has to move or the build fails. I still need to check the rest of the project for newList() calls, including Java call sites, since the method is @JvmStatic. One thing to confirm is that the adapters' data parameter and the backHelpers field accept an ArrayList. They probably do if they are declared as MutableList or List. Behaviour stays the same because the runtime object is still a fresh ArrayList. A passing compile plus a check that each adapter starts out empty and can be added to is enough.